Sharing from the live chat page does not finish the job. When I open the share sheet on the chat's messages and make a link, the link is created and copied, but Android's share chooser never opens. The page's share effect listens for a separate stream of "confirmed shares" that the link-making path does not feed. Instead, the link the message actions produce should go straight to the system share chooser with the link as its text. The sheet should show that it is creating the link and then close. If the link cannot be shared, the app's usual notice should say so.

Today effect kind 29 in EffectTask collects `session.shareRequests`, a shared flow on LiveChatSession, through a package-private nested ShareCollector. For each item, ShareCollector builds an ACTION_SEND intent with the text, starts a chooser, and on failure shows the error through a MessageNotifier. The link itself is made elsewhere. `onSharePreview` asks a MessageActionsViewModel (fetched fresh from Koin each time) to make the link through MultiCaseSuspendLambda 16. Nothing on that path emits into `shareRequests`, so the user gets the copy toast and nothing else. The share events already come out of the message actions, so the effect is listening to the wrong source.

Rather than bridge the actions' result back into `shareRequests`, I will have the effect collect the message actions' own events, `actions().getEvents()`, with the share effect EffectCollector kind 3. Its job, as I read it, is to hand a copied link to the chooser from the activity, or report through `TaskRepository.notice()` that it cannot be shared. That needs one MessageActionsViewModel per page, so LiveChatSession gets a lazily created, synchronized `actions()` that both the link-making launch and the effect use. If Koin hands out a new instance per lookup, which is probably the case, the effect would otherwise never see the events.

Once the effect collects the actions' events, ShareCollector, `shareRequests`, and the notifier parameter the effect no longer reads become dead. So do the Intent, FlowCollector and MessageNotifier imports, and the share-preview result lambda, case 12 in ContentArgs. `executeShareAction` now routes into `onSharePreview`. That method sets the sheet to a creating state while the job runs, instead of hiding it up front, and the sheet closes afterwards. ShareSheets renders the link sheet with a "Share" button. The alpha fade for kind 28 is untouched.

The test should register a text/plain ACTION_SEND handler and open the sheet from the top-bar share icon. It should wait for the create title, click the sheet's "Share", and await the copy toast. Then it should check that the sheet is gone and that exactly one share is listed. The clipboard should hold the share link built from the listed id. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries that same link as EXTRA_TEXT. The existing check that the share's content holds both the prompt and the answer should stay.